In MonochromeFenceBlock's connection check, the two local booleans are called flag and flag1, so a reader cannot tell what each condition means. They should be renamed to say what they test, with connection behaviour left exactly as it is, so the method is easier to read and maintain.

The connection method on MonochromeFenceBlock works out two conditions. The first is whether the neighbouring block is a class_2354 whose material equals field_23158, which is a fence of the same material. The second is whether the neighbour is a class_2349 and the static class_2349.method_16703 accepts it for the given face, which I read as a gate that joins on this side. The return ORs these with the case where the neighbour passes the method_9581 exclusion and checkattach is set. The logic is fine; only the names flag and flag1 hide it.

I will rename them sameMaterialFence and gateJoinsOnThisFace and keep each expression and the return's precedence exactly as they are, so behaviour cannot change. Both are method locals, so nothing else needs updating. An existing connection test or an in-game check of fences next to gates and other fences should give the same result as before.